The registration flow's pager logic relies on bare page indices: 5 for the address search page, 6 for the address confirm page that saves the profile, and 7 for the finish page that skip jumps to. Those numbers say nothing about which page they mean, and they can silently drift when pages are added or reordered. Pager decisions should refer to pages by meaning, tied to the adapter that defines them.

The activity refers to pager positions by raw integers in three places. The skip path calls setCurrentItem(7, false) to jump past the remaining pages without animation. The next-button handler calls viewModel.saveProfile() when currentPagerPosition is 6. checkRecyclerViewVisibility only calls showAddresses while currentItem is 5. The comments explain each number, but nothing ties them to the adapter's page order, so reordering pages there would break these checks without any error. I'll refer to the positions through named index constants on RegistrationViewPagerAdapter: FINISH_INDEX, ADDRESS_CONFIRM_INDEX and ADDRESS_SEARCH_INDEX. They go on the adapter rather than the activity, because the adapter owns the page order. The values must stay 7, 6 and 5 so behaviour does not change.

The adapter still needs those constants declared, and I should check that its page list really matches. The same cleanup is happening elsewhere for bank transaction codes, activity results, error codes, a biometric error and view state, so these names should match that style. A test should confirm three things. Skip lands on the finish page. Advancing from the confirm page calls saveProfile, and when opened from the account screen the pager stays put. Address visibility only updates on the search page.